The networking helpers in this file have three problems. First, when a request fails before an input stream is obtained, the HTTP connection is never disconnected, so failed requests leak connections. Second, query strings are built from raw parameter names and values, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Third, when reading a response fails halfway, the error is swallowed and the truncated text is returned as if it were complete. Connections should always be released, parameters should be sent correctly, and read failures should reach the caller.

Each request helper (both `getResponseForUrlWithData` overloads, `getResponses`, and `getThumbnails`) follows the same pattern. It opens a `HttpURLConnection`, catches any `Exception` and prints it, and cleans up in `finally`. The cleanup only runs inside `if (inputStream != null)`, and that is also where `urlConnection!!.disconnect()` sits. So when `connect()` or `getInputStream()` throws, for example on a 4xx or 5xx response or a timeout, the connection is never disconnected. I'll move the disconnect out of that guard and make it `urlConnection?.disconnect()` at the top of each `finally`. The safe call covers the case where opening the connection itself failed and the reference is still null. Closing the stream stays where it is, guarded by the null check and wrapped in its own try/catch. Moving disconnect ahead of close seems fine, because the stream close is already guarded against `IOException`. I'll update the existing comment in the first helper to match.

`getQuery` currently appends `pair.getName()`, "=", and `pair.getValue()` verbatim. A value containing "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII characters go out invalid. I'll pass both name and value through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, which turns spaces into "+". This is what a form-style body expects. It is probably fine for query strings too, but callers that put the result in a URL may deserve a look. If a pair can have a null value, encode would throw, so it's worth checking whether callers ever pass one. The comment example "a=1&b=2" still holds, because those characters are unchanged by encoding.

`readIt` currently catches the `IOException` from the read loop, prints it, and falls through to return the partial buffer. The function already declares `@Throws(IOException::class, ...)`, so rethrowing fits its contract. The `finally` still closes the reader. In the callers, the surrounding `catch (e: Exception)` will now see the failure instead of a silently truncated string. What those callers return in that case probably needs a quick check to make sure it reads as "no response" rather than partial data.

Tests should pin down several things. `getQuery` should encode a space, an "&" and an "=" inside values, and an empty list should still give "". `readIt` should propagate an `IOException` from a stream that fails mid-read. Each helper should call `disconnect()` when `getInputStream()` throws, which can be checked with a mocked or stubbed connection.